The scroll pane's second style controller has an opaque name, `styler2`. Nothing in the name says it holds the "StyledScrollPane."-prefixed style or how it differs from the inherited controller. The viewport and content classes read it to decide opacity. The field needs a name that says what it is, so readers don't have to trace its construction. Behaviour must stay the same.

StyledScrollPane inherits a controller from StyledPanel and builds a second one in its constructor. That second controller is named "StyledScrollPane." plus the style and is typed as ComponentType.PANEL. setStyle forwards to super and then to this second controller, keeping the two in step. The field holding it is `styler2`, which only says "another styler". ScrollViewport and ScrollContent each call `isInitialized()` on it in `paint` to set opacity, so anyone reading those paint methods has to find the constructor to learn what it refers to. I'll rename it `scrollPaneStyler`, which matches the prefix it is built with. I'm keeping it package-private so those two classes can still reach it without a new accessor.

This is only a rename. Both paint sites must follow, and I'll search the package for any other `styler2` references before finishing. The same cleanup pass fixes StyledTablePanel's oddly named `setValueAt2` and `el_value` parameter, and I need to check that its callers still compile. The null check and style propagation stay as they are there. A test only needs to confirm that opacity still follows the controller's initialized state after setStyle.